The app logs through its own in-house wrapper, and its calls carry overlapping meanings: error, exception, warn, info and log, with Java callers going through an INSTANCE accessor. We want every log call, including those in the app update repository, to use one standard, widely used Android logging library, with a clear mapping to debug, info, warn and error. That means fewer homegrown pieces to maintain, familiar calls for new contributors, and one place to configure where logs go. Update behaviour and user-facing messages must not change. Only the logging calls change.

Today `AppUpdateRepository` imports `logging.Log2` and uses four of its methods. `Log2.error(e)` runs when building the download result fails and when installing fails. `Log2.exception(e)` runs when the update download fails. `Log2.warn` runs when `versionCode <= BuildConfig.VERSION_CODE`, and again when INSTALLING has no `toVersionCode`. `Log2.info` runs when the update's `sizeBytes` exceeds free space. Other files also use `Log2.log`, and the Java lambdas call `Log2.INSTANCE`. Having both `error` and `exception` for a caught throwable is the kind of overlap I want to get rid of.

I'm moving everything to Timber rather than cleaning up `Log2` itself, because Timber already gives the priority levels we need. The mapping I'm using: `log` goes to `Timber.d`, `info` to `Timber.i`, `warn` to `Timber.w`, and both `error` and `exception` go to `Timber.e(e)`. Java sources call through `Timber.Forest`, the same way they used `INSTANCE`. Merging `exception` into `e` is the one part that could lose something. The comment in `PlayErrorHandler` says that call reports "a non-fatal crash". So I still need to check whether `Log2.exception` forwarded to crash reporting, and whether a planted tree will keep that for error-priority logs. Timber also drops every call if no tree is planted, so I have to check the application setup and plant a debug tree there, plus a reporting tree if one is needed. Every other file that imports `Log2` has to change too. After that, the wrapper can probably be removed.

In this file, no control flow or state changes. Every `_updateStateF` assignment, message string and early return stays the same. A useful test would plant a recording tree and check two cases. Requesting an update whose code is not newer should give one warn-priority entry and the `message_no_update` state. A failing download should give one error-priority entry carrying the exception, with the state ending in `error_update_failed`.